The word list dialog shows category headers in the wrong places. A header should appear every ten numbers or wherever a row's category differs from the row directly above it. Today the decision depends on whichever row happened to be bound last, so scrolling back up or jumping around the list adds or drops headers at random. Separately, pausing the dialog closes the cursor off the main thread while the adapter may still be reading it, which can crash or show garbage rows. Both should behave reliably.

Right now the adapter keeps `preCategory` as "category of the last bound row", starting at -1. RecyclerView binds rows in whatever order scrolling demands, so when the user scrolls upward, or the list rebinds out of sequence, the comparison `preCategory != category_id` is made against an unrelated row and headers appear or disappear incorrectly. The fix is to derive the previous category from the data rather than from bind history: in the bind method, after positioning the cursor on the current row, I step back with `moveToPrevious()`, read column 2 if that succeeds or use -1 otherwise, then `moveToNext()` to return. This makes the header decision a pure function of position. For the first row `moveToPrevious()` fails and -1 matches the old initial value; `numbering == 1` is excluded anyway. I keep the field rather than a local to limit churn, and I update its comment.

In `onPause`, `Tasks.runAsync(() -> setCursor(null))` closes the cursor on a background thread, racing the adapter's reads on the main thread. I call `setCursor(null)` directly on the main thread instead. While here, `setCursor` closes the old cursor even when handed the same instance, which would leave the adapter holding a closed cursor; I skip closing when they are identical.

A test should bind rows in reverse or arbitrary order and check headers match those from a top-down bind, and check setting the same cursor twice leaves it open.